Several Navigator helpers have names that hide what they do. saveMapState actually starts a route to the saved end POI, openBrowser opens a URL, and openHome starts the guide screen. Callers in the POI browsing activity read misleadingly. I want these call sites to use clear names, so the code says what happens, with no change in behaviour.

In BaseBrowsePoiActivity, the result handler for request codes 645 and 923 calls Navigator.saveMapState. It passes the end POI id from AppPreferences, a point built from the "start_lat"/"start_lon" extras (defaulting to -500.0), and RouteType.ROUTAGE. That is a route request, so openRouteTo is the honest name. Other screens such as BaseMapViewActivity currently call the same thing openRouteToShip, and I want them all on one name. The maps-link path builds a "lat,lon" string and hands it to openBrowser; openUrlInBrowser says it opens a URL. onOpenHome calls openHome, but BaseTripMapActivity already uses Navigator.startGuideActivity for going home, so I point onOpenHome there too.

This is a rename only. Arguments, the -500.0 sentinel and the ROUTAGE type stay as they are. The same renames have to reach TripFragment, BasePoiFragment, BaseTripMapActivity and BaseMapViewActivity, and the old Navigator names have to go. I still need to check that openHome and startGuideActivity really do the same thing before I merge them. A compile pass plus a check that a route result still starts routing is enough.